The Android wrapper for the investor portfolio screen does not line up with the shared portfolio logic. It refers to a repository holder type and a provider class under names that do not match what the shared module offers, and it passes the coroutine scope under a parameter name the shared constructor does not use. The wrapper should build the shared P2pPortfolioViewModel from the dependencies it already receives, bound to its own viewModelScope. This matters because until the wrapper matches the shared API, the portfolio screen cannot build on Android.

Today InvestorPortfolioAndroidViewModel takes an AutoInvestUseCase, an odd P2PInvestmentRepositoryHolderH, the UPI apps and payment config use cases, and AnalyticsApi. It lazily builds an InvestorPortfolioProvider, passing viewModelScope as scope. The name with the trailing H is unclear, and probably no such type exists. InvestorPortfolioProvider is neither imported nor obviously defined in this package, so I still need to confirm it is not declared somewhere. The shared P2pPortfolioViewModel now takes AutoInvestUseCase, P2PInvestmentRepositoryHolder and a plain CoroutineScope named coroutineScope, so that is the contract the wrapper has to meet.

Rather than write a local adapter named InvestorPortfolioProvider that forwards to the shared class, I point the wrapper straight at P2pPortfolioViewModel. The shared class already holds the logic, and an extra layer would only add another spot for names to drift apart. I correct the holder import to P2PInvestmentRepositoryHolder and rename the scope argument to coroutineScope. Every argument is passed by name, so the order of the remaining ones does not matter. The by lazy wrapper and the viewModelScope binding stay as they are, so work still starts on first access and is cancelled when the ViewModel is cleared.

portfolioProvider changes its declared type, so I need to check its callers, probably fragments or composables, for any use of members that only an InvestorPortfolioProvider had. The DI code that builds this wrapper must supply the renamed holder type. A test should check that portfolioProvider is created once, that it uses viewModelScope, and that its jobs are cancelled after onCleared. At minimum, the module should compile against the shared constructor.